The period-parsing helper in TeradataTimeUtil is cluttered with throwaway locals. These include a Struct variable that is declared as null and only assigned at the very end, and per-branch Date, Timestamp and Time temporaries that are assigned and immediately copied into startPeriod and endPeriod. The clutter makes getPeriodStructType harder to read than it needs to be and keeps an otherwise unneeded import alive. Please tidy the method so each value is computed straight into where it's used. Behaviour must be unchanged for every PERIOD type, including time-zone variants and unknown type names.

Right now getPeriodStructType splits the value on a comma, strips the two tokens, and branches on columnTypeName. PERIOD(DATE goes through getDateForDate. PERIOD(TIMESTAMP goes through getDataForTimestamp and getTimestamp, picking the type code from whether the name contains the time-zone marker. PERIOD(TIME goes through getDataForTime and getTime. Each branch first stores the result in a typed local (date, ts, time), copies it into startPeriod, then reuses the same local for the end value. At the end the code packs both ends into a two-element Object array, assigns a new JDBCStruct to a Struct local declared null at the top, and returns that local. None of these intermediates adds anything. The Struct local is the only reason java.sql.Struct is imported.

My plan is to assign each helper call directly to startPeriod and endPeriod and to return new JDBCStruct(columnTypeName, dataObjects) directly. Then the Struct import can go. The Date, Time and Timestamp imports probably still need to stay, because the helper signatures likely use them, so I'll check whether anything else in the file references them before touching those. I'm deliberately not restructuring further. Building the array inline or reordering the branches is tempting, but the comment says PERIOD(TIMESTAMP must be tested before PERIOD(TIME because of the shared prefix, so the branch order stays exactly as is. The exception handling at the bottom, which only carries the message over, is outside this cleanup. I'm leaving it alone.

The edge cases are all about keeping behaviour the same. For an unrecognised type name, both ends remain null and a JDBCStruct with two nulls is still returned. For an unparsable timestamp, the inner helper returns null and getTimestamp throws, which the catch handles as before. Evaluation order is unchanged, with start computed before end, so any exception still comes from the same token. The same inline-return cleanup fits the getCallableStatement methods in GetQueryBands, GetQueryBandPairs and GetQueryBandValue, which each assign prepareCall to a local only to return it.

Tests should pin down one case for each type. PERIOD(DATE should yield two java.sql.Date values. PERIOD(TIMESTAMP should yield Timestamps, both with and without the time-zone suffix. PERIOD(TIME should yield Time values. A PERIOD(TIMESTAMP name must not be routed to the TIME branch. An unknown type name should yield a struct whose two attributes are null, and an unparsable timestamp should still raise SQLException.